In the look-and-feel settings screen, the gesture profile / grid size preference does nothing. Tapping it does not open its action, its summary never shows the current grid size, and changes to it do not refresh the screen. The preference should respond to taps, show an accurate summary, and update when its value changes.

Right now LookAndFeelFragment looks up the gesture profile preference with an empty key in two places: when it wires the click listener (ActionRouter with code 4) and in refreshGridSizeSummary. onSharedPreferenceChanged also compares the changed key against an empty string. No real preference is stored under "", so findPreference probably returns null. The null check then skips the click listener, and the summary refresh finds nothing to update. The change callback, including its step that saves the scroll position from the LinearLayoutManager, likely never fires for the real setting.

The fix is to use the preference's actual key, "slot_action_2", in all three places so they stay in step with each other. I'll check that this key matches the one declared in the preference XML and the one PreferenceStore writes. Other places that also used empty string literals, such as the mode strings and bundle keys in ScriptActionHandler, get real values at the same time. A test should confirm that the preference resolves to non-null, that its click routes through ActionRouter, and that writing "slot_action_2" triggers the summary refresh without losing the scroll position.